Tests that tap on-screen items by their text call a click helper in the cloud stub class DeviceUsers, whose real job is serving device and account data. Each test also repeats its own view-text walking and dialog lookup. Screen-tapping helpers should live with the other shared screen test utilities, and the cloud stub should only deal with device data.

DeviceUsers.click walks a view tree recursively. It finds the first TextView whose text equals the given string, calls performClick on it, and returns the boolean from that call. Callers wrap it in assertTrue and fetch the dialog through ShadowDialog.getLatestDialog() themselves. DeviceScreensJobsTest also carries its own collect routine for gathering row texts. That is view plumbing sitting in a cloud stub, duplicated across tests. I will move callers to the shared Screens helper, which probably has to provide click, tapDialog and texts; I still need to check it does. After that I drop click from DeviceUsers.

A catch with click is that a missed match only shows as a bare assertTrue failure. The shared helper should probably fail by itself and name the text it could not find, since callers no longer assert. The callers' imports for ShadowDialog then go unused, and so does assertTrue in DeviceDetailTest. One thing to pin down is that rowText still gives a string that contains the expected labels, such as "绿色".